Three screens that upload a picked image, AddBankPayout, BankInfo and NewOwnKycActivity, each carry their own private copy of the same routine. It copies the picked image into the cache directory so a multipart request can send it. The two KYC screens also repeat the same handling of the server's answer. Any fix to how picked images are read, or how the KYC answer is handled, has to be made several times and can drift between screens. The screens should share one implementation while working exactly as they do today.

Today AddBankPayout has a private copyToCache(Uri, String). It makes a File under getActivity().getCacheDir(), opens the URI through the content resolver, throws an IOException if the stream is null, and copies in 8192-byte chunks. BankInfo and NewOwnKycActivity have the same method, written against their own activity context. Those two KYC screens also each have an inline JSONObjectRequestListener that re-enables the button, shows statusMsg and acts on status "success".

I'm moving the copy into one static helper in a new final class, DocUpload, in com.beltetor. It takes a Context, so an activity can pass this and the fragment can pass getActivity(). I chose this over a shared base class because one screen is a Fragment and the other two are AppCompatActivity subclasses, so there is no common parent to hang the method on. The signature keeps throwing IOException, so the existing catch blocks and their "Could not read the selected image" toast stay as they are. In this fragment the work is small: both call sites switch to the helper, and the private method goes along with the now-unused Uri, FileOutputStream, InputStream and OutputStream imports. The KYC response handling also moves into DocUpload, but that touches only BankInfo and NewOwnKycActivity, not this payout fragment.

getActivity() can be null if the fragment is detached. The old code had the same exposure, so nothing changes there. A test should check that a readable URI produces a cache file with identical bytes under the given name, and that a null stream raises an IOException.